The short-drama integration reports the wrong episode and leaves callers hanging. The dp_play and dp_completed events always carry the episode the page was opened with, not the one actually playing or just finished, so progress tracking breaks once the viewer moves past the first episode. When SDK start fails, the start callback is never invoked, so callers wait forever with no error. Opening a new drama detail page also leaves the previous page and its widget alive. Events should report the real episode, start failures should be reported with a failure code, and reopening should release the old page.

Right now currentIndex is only assigned in openDramaDetail, and the comments in the listener say so openly: dp_completed and dp_play both send that starting index. The player callbacks do receive a params map, and the completion handler already reads "index" and "total" from it to decide whether to fire dp_end, so the real episode number is available. It is just never stored. The fix is to update currentIndex from params when the player supplies it. In the completion handler I assign it as soon as index1 is read. In onDPVideoPlay I check that params is non-null and contains "index" before assigning. When params is missing, the last known value stays, which is a reasonable fallback. I also rewrite the comments so they describe the new behaviour instead of the old limitation.

For initSdk, onStartComplete only calls startCallback when isSuccess is true. On failure the callback is neither called nor cleared. I change it so the callback always fires once, with 200 on success and 101 on failure, and is cleared after that. That keeps the "at most once" contract and gives callers an error path. The javadoc needs the same update. Callers that treat any call as success probably need a look to make sure they check the code.

attachDramaDetail currently overwrites widget without cleaning up the previous one. Before creating the new page, I remove the old fragment through its own fragment manager, guarded against a null manager because the fragment may be detached or never attached, and then call destroyWidget. I use the old fragment's own manager rather than the current activity's because the old fragment may live in a different activity. container.removeAllViews alone only clears views and would leave the fragment and widget alive. destroyWidget probably nulls widget and releases its resources; its exact behaviour still needs a look.

Tests should cover several cases. After a completion with index 3, dp_completed reports 3, and a play event with index 4 reports 4. A play event with null params keeps the previous index. A failed start calls onStart(101) exactly once. Opening a second drama detail removes the first fragment and destroys its widget.